The layout panel tints the selected thumbnail and resets the previously selected one using raw hex literals for red and white. This makes the selection highlighting harder to read and easy to get subtly wrong. It is part of a wider cleanup that replaces magic numbers and redundant casts with clearer, named forms. Selection behaviour, tints and listener calls must stay exactly as they are. Only readability should change.

In LayoutPanel, the tap handling that selects a layout thumbnail calls tintDrawable on the item's imageLayout ImageView with 0xffFF0000 to mark it selected. When another item was already selected, it first tints that item with 0xffffffff, then moves selectedItem and tints the new one red before calling selectionListener.onSeek(index). The visibility runnable also re-tints selectedItem with 0xffFF0000 each time visibility changes, whether the panel is shown or hidden. The mixed-case hex makes these easy to misread. Android's Color.RED and Color.WHITE are the same opaque ARGB values, so I'll import android.graphics.Color and use those constants. Defining local constants in the class would also work, but the framework names are standard and say what they mean.

Nothing about control flow changes. The nested selectedItem != itemLayout check, the 1-based index passed to onSeek, and the re-tint on every visibility change all stay as they are. I'm not fixing the runnable's dereference of selectedItem here, because this cleanup is only about readability. Other files are getting similar tidy-ups, such as named ExifInterface orientation constants and dropped redundant casts, so this fits that pass. A test should check that tapping an item tints it Color.RED and the previous one Color.WHITE, and that onSeek still receives the same index. The pixel values should match before and after.